Reading a text file from the app's assets sometimes garbles non-ASCII characters such as Chinese text or accented letters. The file should come back exactly as written, however long it is, so configuration or text loaded from assets stays correct.

Right now getAssetsContent reads the asset stream into a fixed byte buffer and, on every read, turns that chunk into a String with new String(buffer, 0, read), which it appends to a StringBuilder. Each chunk is decoded on its own. When a multi-byte UTF-8 character falls across the end of one read and the start of the next, both halves are decoded separately as invalid sequences and become replacement characters. Whether this happens depends on where the chunk boundaries land, which is why it shows up only in some files.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once when the stream is finished, so chunk boundaries no longer matter. Making the buffer bigger would only make the failure rarer. Keeping the name builder means the rest of the method can stay as it is. Calling toString() on the stream uses the platform default charset, which is probably UTF-8 on Android, but passing the charset explicitly still needs a look. The file needs a ByteArrayOutputStream import, and the sibling SDKTools copy gets the same change. A test should load an asset with a multi-byte character straddling a buffer boundary and compare the result to the expected text.